The billing manager's query and purchase parameters have vague names (`id`, `offerId`, `subscription`, `subProductIds`) and the billing context is passed positionally. They are being renamed for clarity. The web billing bridge must keep compiling and keep passing each value to the right parameter.

Today `WebBillingManager` calls `queryProducts` with named `subProductIds` and `inAppProductIds` lists and then passes `billing` positionally. It calls `purchase` with `activity`, `id`, `offerId` and `subscription` by name, also followed by a positional `billing`. Once the billing manager's parameters are renamed, these named arguments no longer resolve. I update both call sites to the new names: `subscriptions`/`inApps`, and `product`/`offerToken`/`isSubscription`. I also name the trailing argument `context` instead of relying on its position, so a later reorder cannot silently shift it.

The filtering stays as it is. SUBSCRIPTION products go to one list and INAPP to the other, other types are still dropped, and the null-to-exception handling is unchanged. Other callers of `queryProducts` and `purchase` elsewhere in the project probably need the same rename and still need a look. A test should check that the subscription and in-app id lists reach the correct parameters, that the offer is forwarded as the offer token, and that the subscription flag follows the product type.